When a user signs in with WeChat on the login-method screen, the server answers with success, but the app saves none of the returned session. The auth token, IM token, user id and doctor id all stay empty, so the user does not really arrive on the main screen signed in and chat never connects. WeChat sign-in should work the same way as the other login paths.

Today the WeChat success callback in SelectLoginWayActivity does nothing but build a LoginSuccessUtil with the activity and then dismiss the dialog. It never reads the LoginBody.ResultEntity it receives. The response model has no fields for the token or the IM token yet, so there is nothing to store. I'll add im_token and token, with getters, to the result entity. Then, in onSuccess, I'll write the auth token, the IM token and the user id through BaseDataInfoUtil. I'll also store the user id as the doctor uid, because that is probably the id the rest of the app reads. Only after that will I call LoginSuccessUtil's work method with the IM token. That method probably starts the IM connection and goes on to the main screen. The storing has to come first, since anything that work triggers may read the stored values.

The test should start a WeChat sign-in with an openid that is bound to a phone, and wait until the user id has been stored. It should then check that the doctor uid equals the user id, that the auth token is not empty, that MainActivity is the next screen, and that RongIM's current user id is the same user. One gap is left: nothing checks for a null im_token from the server, and I still need to look at what work does when it gets one.